On the Dashboard, pulling down to refresh sometimes leaves the refresh spinner turning for good. A regular user (not the role that sees pending requests) sees it every time, and anyone sees it when the pending-requests count fails to load. The spinner should always stop once the refresh is over, whether the fetch succeeds, fails or is skipped, so the screen does not look stuck.

In Dashboard, fetchPendingRequestsCount returns early when sessionManager.getRoleId() is not "2", and its Volley error callback only logs "Error fetching pending count". Neither path calls swipeRefreshLayout.setRefreshing(false). That stop call probably lives only on the success path, so any other outcome leaves the spinner on. The fix is to call setRefreshing(false) on both the early return and the error callback. I would rather do that than stop the spinner up front in the refresh listener. Stopping it early would hide the spinner while a fetch for role 2 is still running. The success path's current handling also needs a look so that it still ends the refresh there.

For the test in DashboardTest, I sign in as USER and open the dashboard. SwipeRefreshLayout exposes no public way to run its listener, so I read the private mListener field by reflection. I set refreshing to true, as the pull gesture does, then call onRefresh and wait with idleUntil until isRefreshing() is false. This covers the non-role-2 early return. The error path would need its own test that fails the request.